Several screens still call helpers under names that no longer match one shared vocabulary. The score mall product detail screen is one of them. Common request parameters are built through several differently named entry points. Loading-dialog dismissal and error-message dialogs also use older names. This inconsistency makes the networking and dialog helpers harder to maintain and confuses readers. The product detail screen should use the same consistent helper names as the other screens. Its behaviour should not change: the same loading, parameters, and error messages for both of its requests.

Today loadProductDetail shows a loading dialog and builds its parameters with RequestParamsBuilder.createCommonParams. It then adds productId, repositoryId and picType "01". In deliver, the screen dismisses the loading dialog through dismissLoadingDialog. For both request codes, 101 for the detail and 102 for the guess-you-like list, it shows the server message or the network_error_connect_failed string through showMessageDialog when the response fails or parsing throws. Other screens build the same common parameters through createParams or build. The same job has drifted into several names, and this rename brings them together.

I am switching this file to buildCommonParams, dismissLoading and showConfirmDialog. The sibling screens use the same set: the store info screen, the submit screen and the life order adapter. I am keeping the same arguments: the message, this, and false. Only the names change, so the control flow stays exactly as it is. Dismissal still happens before the null check, and success on 101 still enables ll_bottom. Renaming the helpers and keeping the old names as aliases would avoid touching callers, but it would leave the drift in place. Doing a clean rename across all callers keeps one name per job.

Everything depends on the renamed helpers being the same functions under new names. I still need to check that buildCommonParams yields the same map as createCommonParams did, and that showConfirmDialog with false matches the old dialog. Every remaining caller of the old names must move too, or the build breaks. A test should pin the request parameters for 101 and the dialog text on failure and on exception for both request codes.